When a new message arrives for a conversation that already exists, the stored digest becomes the raw message content whatever the type. For an image that means a path or raw payload shows in the conversation list. Existing conversations should show the same placeholder a new conversation gets.

In the branch that updates an existing conversation row, the code adds the new unread count to the stored `unread` value. It then overwrites `ConversationColumns.digest` with `content` unconditionally. The comment there says it replaces the placeholder digest with the raw content, whatever the content type. So a non-text message leaks its raw content into the list preview. The first message of a conversation, when a new row is created, probably gets the "[图片]" placeholder instead. The two paths then disagree.

The fix is to make the update branch follow the new-row rule. If `contentType` equals `MessageType.TEXT.ordinal()`, the content becomes the digest. Any other type gets "[图片]". I keep the literal rather than adding a constant, so it matches what the insert path probably uses, though I still need to check that the insert path really does this. A test should cover two cases. A second text message should update the digest to its text. A second non-text message should set "[图片]" and not the raw content. In both cases the unread count should still add up.